ExtractorWrapper in omid.device is meant to adapt HLS extraction: it creates extractors and forwards chunk-extractor calls to a delegate. It also carries two unrelated jobs. One builds an OMID view-state JSON with a noOutputDevice flag. The other checks WorkManager constraints from a list of controllers built in a Trackers-based constructor. Because of these, the class pulls in imports from work scheduling, OMID view state and JSON, and its delegate can hold three unrelated kinds of object. Please reduce the class to its HLS role only, without changing how HLS extraction behaves.

The class implements both HlsMediaChunkExtractor and HlsExtractorFactory. It stores a single untyped delegate and casts it in each method to the type that method needs. The documentation on delegate says it can be a list of ConstraintController, a DefaultHlsExtractorFactory, or an HlsMediaChunkExtractor. The list case exists only for areAllConstraintsMet. That list is filled by the constructor taking Trackers, which builds seven controllers and shares one network tracker among the four network-based ones. createViewState never touches delegate at all. It reads a UiModeManager from y_2.b, maps mode type 4 to OutputDeviceState.tvDeviceType and everything else to 2, looks that up through OutputDeviceTypeMap.SWITCH_MAP, and puts noOutputDevice into a fresh view state. If put throws JSONException it logs under "OMIDLIB".

Neither of these has anything to do with HLS. They widen what delegate can be, and calling the wrong method on an instance fails at the cast. My plan is to delete createViewState, areAllConstraintsMet and the Trackers constructor. I also reword the delegate comment so it names only the two HLS kinds. With those gone, the imports for UiModeManager, Log, View, the work and constraint types, the trackers, the OMID output and view-state helpers, and org.json can all go. java.io.IOException stays because createExtractor still declares it.

I could leave the members in place and mark them deprecated, or move them into new homes here in the same step. But this class is the wrong place for either piece of logic, and keeping them leaves the three-way delegate in place. Whatever still needs a constraint check or an output-device view state should get it from a class that owns that job. I'm not adding a replacement here.

Before deleting, I need to find every caller. Anything that calls new ExtractorWrapper(trackers) must be changed or removed, or it will stop compiling. A Trackers value passed to the single-argument constructor would silently go to delegate as Any? and then fail at a cast later, so I need to check for that case specifically. The same applies to callers of areAllConstraintsMet and createViewState. I'll search for both methods and for uses of the Trackers constructor, and check whether the controller types (TrackerConstraint, NetworkNotRoamingConstraint, NetworkMeteredConstraint) are still referenced anywhere. Some of the other changes in this batch are pruning similar dead paths, so these are probably already unreferenced, but that still needs a look.

Edge cases are few, because the HLS paths stay as they are: the generic constructor and the extractor methods keep their casts. The behaviour that disappears with this class is the empty-list result of areAllConstraintsMet, which returned true. It also loses the log line listing the controllers that blocked a work spec. If constraint checking still exists somewhere, it must keep those two behaviours.

For tests, I want to confirm that wrapping a DefaultHlsExtractorFactory still produces an extractor through createExtractor. I also want to confirm that wrapping an HlsMediaChunkExtractor still forwards its calls. A compile of the whole project is the main check that no remaining code builds the wrapper from Trackers or calls the removed methods.